Unparceling a SuggestionItem crashes with a NullPointerException whenever any of its non-null string fields comes back from the Parcel as null. This can happen, for example, with a parcel produced by an older or mismatched writer, or when a value arrives null from upstream data. One bad field should not take down restoring a screen or passing an item between components. The parcel constructor should tolerate a missing string and fall back to an empty string, matching the property defaults. companyId should stay nullable as it is now.

The Parcel constructor in SuggestionItem reads each string field except companyId with readString()!!. That assumes writeToParcel always writes a non-null value for every non-null property, and the comment says so. readString() is typed nullable, though. If it ever returns null, the !! throws during createFromParcel. That can happen through a parcel written by a different shape of the class, or a property that held null despite its Kotlin type because it came from reflection-based deserialization. Unparceling usually runs inside framework restore paths, so the whole restore fails.

I'll replace each !! with ?: "". That matches the "" defaults the properties already declare, such as salary, so a recovered item looks like a freshly built one. Making the properties nullable would spread nullability to every caller, so I'm keeping the change inside the constructor. The companyId read stays a plain readString(). The int, double, boolean-as-int, Tags and Location reads don't change, and neither does the read order. I'm also rewording the comment so it says null reads fall back to empty. writeToParcel needs no change.

This doesn't make a misaligned parcel correct. If fields shift, later reads are still garbage; this only stops the crash on a null string. A test should write a parcel by hand in the expected order, with null in place of one or more required strings. It should then check that createFromParcel returns an item with "" in those fields and keeps companyId null. A normal round trip should still produce an equal object.